The onboarding screen's page indicators and page-change handling depend on opaque internals. Drawables come through an obscure `o.DrawableUtils.Compat` helper. The pager callback is hooked up by reaching into ViewPager2's private fields (`onboardingViewPager.g.a`) and overriding a cryptically named method `c`. This is fragile and hard to read, and it can break silently when the androidx library changes. The onboarding activity should use only the public AndroidX APIs for loading drawables and listening for page selection, with indicator behaviour unchanged.

Today `OnBoardingDesignOne` builds one `ImageView` per indicator, all starting with the inactive drawable. On each page change, `updateIndicators` gives the current position the active drawable and every other position the inactive one. The drawables are loaded through `DrawableUtils.Compat.getDrawable` from the `o` package. The page callback is an anonymous `ViewPager2.e` added straight onto `onboardingViewPager.g.a`, with an override named `c(int)`. Judging by the surrounding comment and the call to `updateIndicators(position)`, that callback is meant to be the page-selected event, but nothing in its names says so. It also bypasses the pager's registration path.

The public equivalents are close at hand. `ContextCompat.getDrawable(Context, int)` has the same shape as the helper call, so it drops in with the same arguments. `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` subclass that overrides `onPageSelected(int position)` states the intent directly and goes through the supported API. I keep the `o.OnboardingPage` and `o.OnboardingPageAdapter` imports, because the adapter is an ordinary `RecyclerView.Adapter` that fits ViewPager2 as is. I drop the `o.DrawableUtils` import. Other usages of `DrawableUtils` elsewhere still need a look before anyone deletes that helper.

One behaviour to preserve is that `updateIndicators(0)` still runs before the callback is registered, so the first indicator is active at launch. Registering through the public method may fire `onPageSelected` for the initial page. That is harmless, since it just repeats the same update. A test should launch the activity and check that indicator 0 shows the active drawable and the rest show the inactive one. It should then swipe or set the pager to another page and confirm that exactly that indicator becomes active.